When the device has no external storage, the game database ends up at a path built from an empty data directory, so it is written directly under the filesystem root instead of anywhere the app can keep it. Screens like deck recommendations then fail to load their data. In that case the database should live in the app's own database folder.

Right now the constructor asks getDataSaveDir() for a base directory and builds the database file as that directory plus File.separator plus the name from AppEngine's config. The existing comment already admits that with no SD card this directory is "", so the path collapses to just the separator and the name, a location at the filesystem root. The exists check and the copy from the raw resource found by getRawDbID then run against that bad location. The fix belongs where the File is built. When glSDPath is empty I'll use cont.getDatabasePath(dbName), which is the app's own database directory. Otherwise the old path stays, so devices with storage keep their existing database. That needs only the Context the constructor already receives, and the comment needs updating to match.

I'm not changing getDataSaveDir() to fall back to internal storage. Other callers probably rely on it returning "" to mean no external storage, and changing it could move their files too. One thing still needs a look: whether the folder getDatabasePath points to always exists before the copy writes there. A test should remove external storage, open the deck recommendation screen through its shortcut, confirm the deck title "快攻卡组" appears, and assert that the database file exists under the application's database path.